In the Firebase messaging service, the local variable that holds each notification's id is named `VOINotificationID`. That name breaks Java's lowerCamelCase convention for locals, and its "VOI" prefix means nothing to a reader. It should get a clear, conventional name so the notification code is easier to read. Behaviour must stay the same: same stored counter, same ids, same posting.

The method reads an int from shared preferences under the key "NotificationID", defaulting to 1, and writes back that value plus one. It then uses the value as the notification id. When an image URL is present, the id is passed to `ImageNotificationTask`. Otherwise it goes straight to `notificationManager.notify`. The only problem is the variable's name. `VOINotificationID` looks like a constant or type because of its capitalisation, and the "VOI" prefix is unclear. I'll rename it to `notificationId`, which says exactly what it holds.

This is a local, so the rename only touches the method: the declaration, the `putInt` increment, the constructor argument to `ImageNotificationTask`, and the `notify` call. The preference key "NotificationID" has to stay as it is. Changing it would reset the stored counter for existing installs, and new notifications could then reuse ids and replace earlier ones still on screen. No other file refers to the local. Nothing behavioural changes, so a compile and a quick check that successive notifications still get increasing ids is enough.